The GaldaVikFragment binding code looks up its layout and child views by raw integer literals rather than the project's R constants. These numbers are opaque, so a reader cannot tell which layout or view they mean. They also break silently when resource ids are renumbered. The binding should refer to the progress-recycler layout and its progress bar and recycler view by their resource names, with unchanged behaviour.

Right now createBinding in GaldaVikFragment inflates a layout by a bare integer and then calls ViewBindings.findChildViewById twice with more bare integers. First it looks for the ProgressBar, then the RecyclerView. Before each lookup it stores the same literal in missingId, presumably so a failure can name the absent view. Literal ids like these match the generated R values only by coincidence of one build. Any change to resources can shift them, and nothing fails at compile time. Swapping in R.layout.progress_recycler, R.id.progress and R.id.recycler_view ties the code to names the compiler checks. It also makes clear which views the ProgressRecyclerBinding expects.

This file needs an import of com.cytavex.androidside.R. The same clean-up probably belongs in the other activities and fragments that still use literals, and I should check each mapping against the resource names. The control flow stays as it is: missingId is still set before each lookup, and the null checks and the LinearLayout root cast are unchanged. A test should inflate the fragment and check that both views are found and a binding comes back.